The fare callback for the delivery payment screen parses the fare response through an unclear, short-named JSON API (`c.d.c.q().a(...)`) instead of the public Gson API. That makes it hard to read and tied to odd internal names. It should use Gson's normal, readable API, with fare handling behaving exactly as before.

Today `PaymentFareCallback.onSuccess` hides the progress dialog and turns the response into a `FareModel` through `new c.d.c.q().a(successResponse.toString(), FareModel.class)`. It then branches on `tripDetail.getFareDetails().getPriceType() == 2`. The class name `c.d.c.q` and method `a` are unclear. They probably map to Gson's `Gson` and `fromJson`, but nothing here says so, and that is the problem. The sibling callbacks use this same form, or `c.d.c.r().a()` as a builder, for `FareModel` and `TripDetailAPIModel`. Any file that already imports Gson uses `new Gson().fromJson(...)`.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(successResponse.toString(), FareModel.class)`. That matches the default-instance form the other fare callbacks use. A `GsonBuilder` is only needed where one was built before. The null check and the price-type branch stay the same. The same swap is needed across the other callbacks, and the type-token `.b()` calls become `.getType()`. A test should parse a sample fare JSON and confirm that price type 2 shows the chart and any other type shows the receipt. It should also check that a null parse does neither.